Several list screens carry local variable and field names copied from other screens. CustomerPolicyActivity calls its policy list "pressModels", and payment-history and due-payment screens reuse "customerPolicy" names. Rename them to match what each holds, so readers aren't misled.

In CustomerPolicyActivity's onResponse, the body of the Retrofit response is a List of CustomerPolicyModel, but the local is named pressModels. That name says nothing about policies and looks like a leftover from a different screen. The null check and the CustomerPolicyAdapter construction both read that local. The fix is a pure rename to customerPolicyModels, and it only touches this callback. The behaviour stays as it is: a null body still falls through to the else branch, which Retrofit also gives for non-2xx statuses. The adapter still gets the application context.

The same copy-paste naming shows up in other screens, so I am fixing those in the same pass. PaymentHistoryActivity's local and adapter use customerPolicy names. The DuePaymentActivity classes keep their adapter in a customerPolicyAdapter field, which the search listener reads. Renaming that field means changing both the assignment and the onQueryTextChange null guard. Nothing new needs testing beyond the build compiling and the lists still loading.